The province picker bottom sheet on the address pages still uses the old shared theme and view API: the previous dimension and typography names, the old lowercase bottom-sheet helper and its dismiss parameter, the old query property on the search state, and the old search-field parameter names. The shared theme and components have moved on, and sibling screens such as the country picker, address suggestions and address detail are being updated together. The province sheet needs to build against the current API and keep its look and behaviour: spacing, text styles, search filtering, selection and dismissal.

Today the province sheet is built on the older surface of the shared compose library. It wraps its content in the lowercase `generalBottomSheet` with an `onDismissRequest` argument. It takes spacing from `MainTheme.dimension` (`horizontalPadding`, `smallPadding`, `mediumPadding`, `separatorHeight`) and text styles from `MainTheme.typography` (`body`, `subtitle`, `button`). It reads the search text through `searchInputState.query` and calls `SearchField` with `state`, `onSubmit` and `onClose`. The shared theme and view package now expose a different vocabulary. The country list, address suggestion and address detail screens are moving to it together, so this file has to follow or the module stops building.

The cause is a rename, not a change in behaviour, so the work here is a faithful translation. The sheet becomes `GeneralBottomSheet` with `onDismiss`, still forwarding to `onDismissRequest`. Spacing moves to `MainTheme.dimensions`. Horizontal padding maps to `Spacing16`, small vertical padding to `Spacing8`, the header's medium vertical padding to `Spacing16`, and the separator height to `Separator`. Text styles become `BodyMedium` for the province row, and `SubHeadMedium` for both the title and the right-hand dismiss text. The state property becomes `getQuery`, and `SearchField` is now called with `searchInputState`, `search` and `onCancel`.

I could keep a local alias layer or extension properties that rebuild the old names on top of the new ones. That would shrink this file's edit, but it would leave one screen speaking a dialect the other address screens are dropping. The sibling files use the new names directly, and this file should too, so the theme has one vocabulary.

Some mappings need care. The old `mediumPadding` and `horizontalPadding` both now resolve to `Spacing16`, and the dismiss text moves from a button style to the same `SubHeadMedium` as the title. I can't confirm from here that the old and new tokens carry identical values, so the header may shift slightly. That needs a visual check against the other updated sheets, not an assumption. The search behaviour must not move at all. The `LaunchedEffect` keyed on the query still filters with an empty-query-or-prefix test, ignoring case. A null `name` still passes only while the query is empty, because the elvis falls back to false. The comment about the first frame possibly showing no provinces still holds, since the list is filled only once the effect runs. The submit and cancel callbacks on `SearchField` stay as no-ops, because filtering reacts only to the query changing.

Other files that touch these names change alongside this file: the country list sheet, the address predication sheet (including its `MainTheme` wrapper and the renamed action field), and the address detail screen's option rows. Other callers of `generalBottomSheet`, `SearchInputState.query` or `MainTheme.dimension` elsewhere in the app probably need the same treatment and still need a look before the old names can go away.

A test should pin the filtering contract, since that is the logic most at risk of slipping during a rename. With an empty query every province shows, including those with a null name. Typing "on" keeps "Ontario" but not "London", in either case. A null-named province disappears once the query is non-empty. Tapping a row should call `onProvinceSelect` with that province. The right-hand header text and the sheet's own dismiss should both end up calling `onDismissRequest`. A screenshot comparison of the header, separator and rows would catch any spacing or type drift from the token mapping.